The data manager exposes its set of app-wide managers (track content, session, account, file) through `getSyncService()`. Nothing about that object is specific to syncing, so the name misleads readers into thinking these calls depend on sync state. Callers should reach these managers through an accessor named for what it actually provides. Every call site should behave exactly as it does today.

In the media notification actions provider, the LIKE action calls `App2.getDataManager().getSyncService().getTrackContentManager().addTrackToMyMusic(...)` with the play source screen and the playlist. The DISLIKE action calls `removeTrackFromMyMusic` on the same chain. The object behind `getSyncService()` also hands out the session, account and file managers. It is effectively a container of app-wide services, so the sync name is inaccurate. I am renaming the accessor to `getAppServices()` instead of adding an alias next to the old one. Keeping both would leave two names for one thing.

Call sites are spread across the widget, track actions, the track menu, the car media browser service, the storage mount receiver, the permissions worker and probably other places. All of them need the same mechanical swap, and the data manager class needs its getter renamed. I'll search the project for any remaining `getSyncService` uses so the build doesn't break. Behaviour must not change: arguments such as the `TracklistSourceParams` values and the analytics calls stay as they are. A test should confirm that LIKE still adds the track with the playlist and DISLIKE still removes it.